The equalizer screen's code carries placeholder-style local names that say nothing about what they hold. There is a boolean called `z` in the recursive enable helper and in the seek-bar progress callback, and exception variables are numbered `e2` and `e3` for no reason. Anyone reading `if (!z) return;` in `onProgressChanged` has to stop and work out that it means "ignore changes not made by the user." The names should say what the values mean, so the on/off and slider logic can be read at a glance. Behavior must stay exactly the same.

In the equalizer activity, `setEnabledRecursive` takes a `View` and a boolean named `z`. It calls `setEnabled` on the view and, when the view is a `ViewGroup`, recurses into each child with the same flag. `onProgressChanged(SeekBar, int, boolean)` returns early when the third argument, also named `z`, is false. The comment above that check already says only the user's moves should edit the curve. Several catch blocks name their exception `e2` or `e3` even though no `e` or `e1` sits nearby that they would clash with. None of this is a bug. The names are simply opaque, and the comments end up doing work the identifiers should do.

The boolean in `onProgressChanged` is the framework's "fromUser" flag, so I'll name it `fromUser`. The guard then reads as what the comment describes. In `setEnabledRecursive` the flag is the target enabled state, so `enabled` fits and matches the `setEnabled` call it feeds. The numbered exceptions all become plain `e`. Each catch clause is its own scope, so reusing `e` cannot shadow anything. I'm leaving the `int i` progress parameter alone because it is conventional enough. Renaming it would widen the change without adding much clarity.

I considered deeper cleanup, such as collapsing the five repeated `bandSliderN.setProgressAndThumb` calls into a loop. That would change structure rather than just names, and it would mix a behavioral risk into what should be a pure readability pass, so it stays out. The same renaming pass also reaches neighbouring classes. In two fragments `values1` becomes `newValues` and the `projection2`/`selection2`/`selectionArgs2` names drop their digits. In the playlist activity the song comparators' `game1`/`game2` become `song1`/`song2`. For this file, every use of each renamed identifier has to change together. For the recursive helper that includes the recursive call, and for the catch blocks that means every `printStackTrace` call.

Because these are local renames, the compiled behavior should be identical. A build is the main check. Beyond that, I'd want a test confirming two things. Programmatic `setProgressAndThumb` calls still leave the stored curve and preset untouched, while user drags still edit them. Toggling the equalizer off still disables every nested child view.